In SuggestRecyclerListAdapter, onCreateViewHolder stores the new VideoViewHolder in a local variable only to return it on the next line. onBindViewHolder wraps imageWidth in needless parentheses. This noise makes the adapter harder to read. I want it simplified with no change in behaviour, matching how the other home-list adapters are being tidied.

Right now onCreateViewHolder inflates item_home_distance_list and builds a VideoViewHolder. It assigns the holder to a local named viewHolder and then returns it after a blank line. In onBindViewHolder, the width argument passed to new ViewGroup.LayoutParams is wrapped in a pointless pair of parentheses. Neither causes a bug. They are just clutter that linters usually flag. DistanceRecyclerListAdapter and AdvanceRecyclerListAdapter have the same redundant local in their onCreateViewHolder and are getting the same treatment, so doing this adapter too keeps the three consistent.

The fix is to return the new holder directly and drop the parentheses around imageWidth. Both are pure refactors. The layout inflated, the holder type and the width and height values all stay exactly as they are. There are no edge cases and nothing else depends on the local variable. No new test is needed beyond whatever already covers the adapter. If such a test exists, it should still see holders created and sized with imageWidth and imageHeight as before.